The avatar list screen calls the list adapter through a set of unreadable method names instead of the adapter's normal API: the load-more module and its status, the load-more listener, getting an item by position, replacing the list, appending data, and marking loading as complete or ended. Other list screens in the app are moving to the standard, readable adapter API. This screen should do the same, so that the code is readable and consistent across screens. Paging, refresh, item clicks and end-of-list tracking must keep working exactly as they do now.

Today the fragment uses the adapter only through opaque calls. In the scroll listener, when the grid is scrolled to the last fully visible item, it reads the load-more status and fires a tracking event if that status equals LoadMoreStatus.End. In initListener it registers a load-more callback that calls fetchData. onItemClick fetches the item by position and casts it to AvatarBean. The result handler resets the list on page 1 (and finishes the SmartRefreshLayout) or appends on later pages. It then either completes loading and increments page when list.size >= pageSize, or ends loading.

Other screens are being changed the same way. In those I can see which opaque name matches which readable name: the load-more module accessor becomes loadMoreModule, the replace call becomes setList, the append call becomes addData, and loadMoreComplete and loadMoreEnd sit on the module. I map each call in this fragment to the same name: loadMoreModule.loadMoreStatus, setOnLoadMoreListener, getItem, setList, addData, loadMoreComplete and loadMoreEnd. I keep the control flow as it is, so the page bounds and the comparison against LoadMoreStatus.End stay the same. A few names here do not appear in the sibling screens: the status getter and getItem. I still need to check that these exist on the adapter base class with those exact signatures. The item-click registration call also still has an unclear name. I leave it for now because it is outside this set of calls.

The adapter here is non-null, so no safe calls are needed. A test should check three things. Page 1 replaces the data and page 2 appends to it. A short page ends loading and does not increment page. Scrolling to the end with the status at End fires the tracking event exactly once.